CommonDialogFragment reports access to an unset binding through a project helper, ObjectsUtil.throwUninitializedProperty, and not through the standard Kotlin runtime routine. Elsewhere in the codebase, lateinit-style failures and other runtime calls are being moved to the standard Kotlin library, and this dialog still depends on the older helper. The dialog should raise the standard Kotlin uninitialized-property error, still naming "binding", wherever it reads its binding before it is set. Its visible behaviour should not change. The project's runtime usage then stays consistent and the dialog no longer relies on a project-specific helper.

Right now CommonDialogFragment's view-building method reads this.binding about twenty times. Each time it copies the field into a local ItemFavoriteBinding, checks for null, and on null calls ObjectsUtil.throwUninitializedProperty("binding") and then "throw null". That covers the dark-theme styling of the title and dividers, the title text, the three desc-layout branches (list, customContent, nothing), divider hiding, the single-button and two-button setups, the button colour step, and the final return of the root ConstraintLayout. Every guard passes the same property name, "binding".

The need comes from the wider move toward the real Kotlin runtime. Other classes are already switching UntypedDecoder.throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException, Pair2 to kotlin.Pair, PropertyDescriptor to KProperty, and CoroutineLauncher.launch to BuildersKt.launch. This dialog is one of the places still calling a project helper for the lateinit failure. I'll replace every ObjectsUtil.throwUninitializedProperty call in this file with Intrinsics.throwUninitializedPropertyAccessException and keep the "binding" argument exactly as it is. That needs a new import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports. Whether ObjectsUtil is still imported or used anywhere else in the file needs a look before its import can be touched.

I could refactor the method to read the binding once into a single non-null local and drop the repeated guards. The code suggests it, since the same pattern repeats all the way down. I'm not doing that here. The point of this task is to switch runtime dependencies and nothing else. Merging the guards would change control flow in a long, deeply nested method where the branches read the field at different times. Keeping each null check and the trailing "throw null" leaves every path's structure as it is. The only difference is which routine builds the exception.

On edge cases, the Kotlin routine throws an UninitializedPropertyAccessException whose message is derived from the property name. Any caller or crash reporting that matched the old helper's exception type or message text could notice the change, so I should check what exception ObjectsUtil.throwUninitializedProperty actually throws. The "throw null" after each call stays unreachable in practice, because the Kotlin call always throws. It is kept only so the compiler treats the branch as terminating. One of the two guards written the other way round, where itemFavoriteBinding10 is non-null and the divider is set to GONE (8), gets the same treatment in its else branch. So does the final return guard on itemFavoriteBinding21.

Beyond this file, any other class that still calls ObjectsUtil.throwUninitializedProperty should probably move the same way. Once nothing references it, the helper itself may be removable, but that needs a project-wide search first. The kotlin-stdlib dependency must already be on the classpath, and the Function1 and Function2 imports suggest it is. The other files in this change also depend on it.

For testing, I'd pin down that when the dialog builds its view with a binding present, the title, desc layout, and one- or two-button configuration come out the same as before. I'd also check that forcing the binding to null before the view is built raises UninitializedPropertyAccessException with a message naming "binding". A test asserting the exception type is what would catch a mismatch with the previous helper.